InsertService keeps a `counter` field that each import routine resets and increments once per line read, but nothing ever reads the value. This dead state clutters the loading loops and suggests progress tracking that does not exist. It should be gone, and the import behaviour should stay exactly as it is.

Each of the three import paths in InsertService follows the same pattern. It truncates or prepares its target, sets `counter = 0`, and then loops over `reader.readLine()`, building SQL and calling `execSqlSync(sql)`. At the end of every iteration it bumps `counter` before reading the next line. Within the hunks I'm editing, nothing reads `counter`: there is no progress broadcast, no log, no comparison. It is pure write-only state. It is also an instance field on an IntentService, so it looks like shared progress even though it is only scratch data. I should still search the class for any other read of `counter` before deleting the field, so the build doesn't break.

I could turn it into a local variable or wire it into a progress report, but nothing asks for progress. A local would keep the same dead code in a new place. So I'm dropping the field, all three resets and all three increments. The loop order stays the same: read, build, execute, read next. Tests should confirm that each import still inserts every SQL line from its file and that the target tables end up with the same row counts as before.